The system-bar icon styling in ForgotPasswordActivity and the other screens uses a controller typed as `com.bumptech.glide.d`, whose methods are `w0` and `v0`. Nobody can tell what those calls do without looking them up. Callers should use a clearly named type and methods for light status and navigation bar icons, so the code reads correctly and stays maintainable.

The ForgotPasswordActivity code picks one of three helpers by SDK level. It uses `InsetsControllerHelper` on API 30 and above, because `Window.getInsetsController()` only exists there. It uses one of two window-based helpers for 26–29 and for older levels. It stores whichever one it picks in a local typed `com.bumptech.glide.d`, then calls `w0(lightBg)`, where `lightBg` is luminance strictly greater than 0.5. The image library's package name is misleading, and `w0`/`v0` say nothing about status versus navigation bars. I'll declare the local as a `p0.SystemBarIconsHelper` abstraction instead, and call `setAppearanceLightStatusBars`.

This screen only sets the status bar, so the navigation-bar call stays absent. Branch selection and the 0.5 threshold stay as they are. The same rename has to happen in every screen that uses this pattern, including LoginActivity, ThemeManager and PalmHomeActivityV2, and the three helpers must implement the new type. A test should pin down that each API branch still toggles the light status bar flag exactly as before.